The player's show/hide animation listener is out of step with PlayerActivity. It refers to views and state the activity probably no longer has. During the animation, the menu button and, where present, the chat toggle should stop taking taps. Afterwards, unless the blind message is up, they should work again, a menu that was open should reappear, and the playtime label should show.

Right now onAnimationStart and onAnimationEnd use activity.topBar, tapArea, infoPanel, needsRefresh, refreshLayout() and overlay. The neighbouring helpers (BlindMessageHider, BlindMessageUpdater, FullscreenAnimationListener) work with menuButton, chatToggleButton, blindLayout, hideDropMenu() and playtimeText. So these names probably don't match what PlayerActivity has now, and this listener needs to move to the same members. I'm keeping the control flow as it is and only changing the targets. chatToggleButton keeps its null check, as topBar had, because it may not exist in every layout. The end-of-animation block still runs only when blindLayout isn't shown, since BlindMessageUpdater deliberately makes the buttons unclickable while the blind is up. The check on activity.menuShown now calls showDropMenu(). It mirrors FullscreenAnimationListener, which hides the menu when its own animation starts. The playtime label goes back to VISIBLE here, matching where the fullscreen listener sets it to GONE.

To test this, I'd pin down that the buttons are unclickable during the animation and clickable afterwards without a blind. With a blind, they should stay unclickable and the label should keep its visibility. A menu that was open should be restored. A layout with no chat toggle should still work.